The SplashActivity Dagger module checks its constructor and provider arguments for null through an unclearly named helper, `r7.k_2.f`. The DI components should all use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read plainly and stay consistent with the other activity and fragment modules.

Right now the SplashActivityModule constructor calls `k_2.f(activity, "activity")` after `super(activity)`, and `provideSplashActivityPresenter` calls `k_2.f(preferencesHelper, "sharedPreferencesHelper")` before building the `SplashActivityPresenter`. The intent is clearly a null-parameter guard, but the name `k_2.f` says nothing about that. Sibling components such as LoginDialogFragment, SignUpActivity, BrowseFragment and SplashLoadingActivity use the same helper. SubscriptionsRootActivity uses a similar `r7.Intrinsics.f`. So I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together, rather than wrapping `k_2` in a local helper that would be just as opaque.

In this file I only swap the import and the two call sites. The argument names and message strings stay exactly as they are. That includes the existing mismatch between the parameter `preferencesHelper` and the label "sharedPreferencesHelper". I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else imports `r7.k_2` before dropping it. A test should pin down that passing null throws a NullPointerException carrying the parameter name, and that valid arguments still produce the presenter.